The email form binding still treats the view model's field state and header state as ObservableString. Those properties are exposed as LiveData now, and the old ObservableString type is going away. The binding needs to observe them as LiveData so it keeps compiling, and so that changes to the field and header text still mark the binding dirty and trigger a rebind.

In EmailFormBindingImpl, onFieldChange casts local fields 1 and 2 to ObservableString before passing them to onChangeFieldState and onChangeHeaderState. Both handlers also take ObservableString parameters, and the file imports nav.ObservableString. Fields 0 and 3, title and submitEnabled, are already cast to MutableLiveData. Since the view model now exposes field and header state as LiveData, the ObservableString casts would probably fail at runtime, and once the type is removed they will not compile. The handlers only check fieldId == 0 and OR in their flag, 0x2 for field state and 0x4 for header state, so the body of each can stay as it is.

I'll change the two casts and the two parameter types to LiveData and drop the import. I'm choosing plain LiveData rather than MutableLiveData, the form used for title and submitEnabled, because the binding only observes these values and the view model probably exposes them read-only. The other bindings changed at the same time already use LiveData and only swap their value types. I still need to check that LiveData is imported in this file, and that executeBindings reads the values with getValue() instead of an ObservableString getter. A test should pin down that posting a new value to either LiveData sets the right dirty bit and that the bound text updates after the rebind.